The routed activities, CreaterUserInfoActivity among them, declare their route keys through an unclear annotation, c_2 in com.github.mzule.activityrouter.a, with a one-letter attribute. This makes route declarations hard to read and maintain. They should use the router library's readable Router annotation and keep every existing route key.

At present CreaterUserInfoActivity carries @c_2(a = "creater_user_info"), imported from com.github.mzule.activityrouter.a. The same pattern sits on many other activities across the mine, shopcart, shopdetails, im and optimize modules. Some of them also pass a b attribute naming string parameters, such as "skuCode", "grfCode" and "activityId". Nobody can tell what c_2, a or b mean without digging. I'll switch each one to com.github.mzule.activityrouter.annotation.Router, mapping a to value and b to stringParams.

The key strings must stay exactly the same. Code such as JalvolorRouter and openRouteForResult calls address pages by those keys, and "my-team/member-list" even contains a slash. A few classes use the fully qualified annotation inline instead of an import, so those need the qualified Router name. Any build config still pointing at the old package probably needs a look too. A test should confirm that every key, "creater_user_info" included, still resolves to its activity and that string parameters still arrive as extras.